Loading an InMobi native ad can crash the app when the configured native placement key is not a valid number, or when creating the native ad object fails. A bad or mistyped key should only mean no ad loads, not an app crash.

Right now, once the old pendingNativeAd is destroyed, the load path checks GdprManager.activity, reads InMobiSdkManager.nativeAdKey, and returns early if it is empty. Otherwise it calls Long.parseLong and constructs an InMobiNative, and all of that runs before the existing try block starts. So a malformed key throws NumberFormatException, and any exception from the InMobiNative constructor goes uncaught too. The try that follows, which guards setDownloaderEnabled and the load call, never covers those steps. The simplest fix is to move the activity check, the parse and the construction inside that try. That way the existing catch handles them the same way it already handles load failures, and I don't have to add a second try/catch.

The early return for an empty key keeps working from inside the try. I still need to look at what the catch does, probably logging and perhaps reporting a load failure, and make sure no listener callback is owed in that case. If parsing fails, pendingNativeAd stays null, because it was cleared just before, and control jumps to the catch before the null check, so the load never runs. A test should feed a non-numeric nativeAdKey and assert that nothing is thrown and no ad is created.